When a job run log's error message is rebuilt from its errors and task messages, the message that was already stored on the log should be included exactly as it was beforehand. Currently it can come out repeated or altered, making job failure reports confusing.

The method looks up records for jobRunLogId, iterates over them, and builds a StringBuilder named errorMessage by appending each eMessage plus a newline. Within each iteration of that loop it then appends jobRunLog.getErrorMessage() if that is not null, then the text from getTaskRunMessage. Because the stored message is read inside each iteration, anything that changes the jobRunLog's error message during or before that point leaks into what gets appended. Probably the loop or related code updates the log's message, so the appended text is already partly the aggregated result and content ends up duplicated. What I want is the message as it stood before processing.

The simplest fix is to capture the message into a local, existingErrorMessage, right after query.list() and before the iterator is created, and use it in both the null check and the append. I am not reordering the loop or clearing the field, so the rest of the flow stays intact. A test should seed a log with a prior message and several errors, then check that the prior text appears once and in its original form. It should also check that a null prior message still adds nothing.